The injection factories in com.ixrezo.bookings.dagger, starting with the one that supplies IFlightRegistrationHandler from NotificationModule, are written against the types at3.a_2, br3.c_2 and br3.f_2. It is unclear what these names mean, so the factories are hard to read. They also cannot be wired into code that expects the standard Dagger factory and javax.inject Provider types. These factories should use the ordinary Dagger and javax.inject types instead. They must keep their behaviour: resolve every input on each get(), cache nothing, and reject a null result from the module.

The flight registration factory implements c_2<IFlightRegistrationHandler>. It holds the NotificationModule and six fields typed a_2, one each for ITNSServices, IUserStateManager, FirebaseTokenKeeper, TnsCourierProvider, PointOfSaleSource and DeviceUserAgentIdProvider. As its doc comment says, it keeps no result, so every get() resolves all six again. It then hands the unwrapped values to the static provideFlightRegistrationService$project_lastMinuteRelease. That method calls the module and passes the result through f_2.e. The constructor and the static create() take the same six a_2 parameters.

The problem is the vocabulary, not the logic. From how the code uses them, a_2 is probably a provider with a get(), c_2 probably a factory contract, and f_2.e probably the null guard on a provides-method result. What the names themselves mean is unclear. Anything that wants to build this factory from a javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so today. So I am retyping the fields, the constructor and create() to Provider. The class will implement Factory<IFlightRegistrationHandler>, and the null guard will be Preconditions.checkNotNullFromProvides.

The code suggests another route: keep a_2 and c_2 and add adapter classes that wrap a Provider into an a_2. That would leave two parallel abstractions and an extra hop on every get(), and the factories would still be unreadable. Swapping the types in place is simpler, and the shape of each class stays exactly as it is. The static method already takes plain values, so its signature does not move. Only its null guard changes.

The edge case I care about is a null coming back from the module. checkNotNullFromProvides throws a NullPointerException when the @Provides method returns null. Before I rely on it, I still need to confirm that f_2.e failed in the same way, so callers see no change. The no-caching behaviour has to survive too. Nothing in the swap introduces memoisation, but I will make sure get() still calls every provider on each invocation. The field and parameter names stay as they are, including the use of tnsCourierProvider for the Provider field and tnsCourier for the unwrapped value in the static method. The doc comment that describes the field as wrapping a TnsCourierProvider needs its wording updated to say Provider.

This cannot be done in one file. The sibling factories in the package use the same a_2/c_2/f_2 trio and need the same treatment. That includes the NotificationScheduler factory, the BranchTracking factory in ItinTrackingModule and the NotificationTokenChangeHandler factory in FirebaseModule. Otherwise components mixing them will not type-check. Whatever component or graph calls create() on these factories probably passes a_2 instances today, and that still needs a look. The build must have the Dagger runtime and javax.inject available. Comments that name the old helper or wrapper also need a pass so they do not describe the wrong types.

A test should build the factory with stub Providers and check three things: get() passes each provider's value to the module in parameter order, it returns the module's result unchanged, and a second get() calls every provider again. It should also check that a module returning null makes get() throw a NullPointerException, and that create() produces a factory equivalent to the constructor's.